Print preview currently refuses to open until a configuration has been saved: the user only gets an information box saying there is no saved file. Print preview should always open the preview window, so users can look at it without saving first.

At the moment `PrintPreviewTool.enabledTool` asks `gui.toolmodel.getCurrentSavedFilePath()` and, if it is null, shows an `IDS_NO_SAVED_FILE` information dialog and returns. That early return is what blocks the preview. I am dropping the guard so the tool always builds a `PrintPreviewFrame` and calls `frame.writeData()` inside the existing try. The `JOptionPane` import then becomes unused and goes too. I am not adding a different message in its place, because the point is that the preview opens.

The edge case is a session where nothing has been saved yet. `writeData` then runs with no saved path. I still need to check what it reads in that case and how the surrounding catch reports a failure. I should also check whether `IDS_NO_SAVED_FILE` is used anywhere else, or whether it becomes a dead key in the language files. A test should pin down that enabling the tool with no saved path shows no information dialog and that the preview frame gets created.